The message service's lookup of the latest message for a given message id has no test coverage. It should be verified to return the expected message for an id that exists and nothing for an id that does not, so later changes cannot quietly break it.

The existing test in MessageServiceTest sets up some messages and checks the listing. It asserts the text "Buoy off station" and navtex number "NW 12" on the first entry, and message id 5 on the second. It never calls getLatest, so that lookup has no regression protection at all.

I'll extend this test rather than write a new one, because the fixture already has the message held in `unlimited` and a message with id 5. I'll assert that getLatest(5) returns the message whose id matches `unlimited.getId()`. I compare ids rather than whole objects because the result probably comes back as a separate instance. The edge case that matters is an id with no message: 4 is probably unused in the fixture, so getLatest(4) should return null rather than throw, and the test should pin that contract. That needs the static assertNull import. No production code changes.